The marquee scrolling code calls shared helpers whose names no longer fit. The clamp helper's name hides that it works on ints, and the update listener carries a marquee-specific name despite being a general dispatcher. Rename them for clarity without changing scroll behaviour.

In MarqueeTask's run method, the view's current scrollY is clamped into the range 0 to scrollDistance through a helper on AppUtils3. If the clamped value is at or past scrollDistance, the leg runs back to 0; otherwise it runs to the end. The ValueAnimator then gets a linear interpolator, an update listener built with the view and selector 17, and a MarqueeAnimatorListener with selector 19. The helper and listener names are the problem. The clamp helper's name doesn't say it is the int overload. The update listener takes an integer that picks its behaviour, so it is probably shared by other animations and the marquee-specific name misleads.

I'm switching this file to the int-specific clamp and a generically named listener, keeping the same arguments. Selector 17 has to keep mapping to the same scroll-update branch. A local variable in run is already called coerceInInt. Java allows that beside a method call, but it reads oddly, so I'll leave the local as it is for now. Other call sites of both helpers probably need the same update, and I still need to check that. A test should confirm that a scroll at or past scrollDistance animates back to 0, and that a scroll below it animates to the end.